The reply frame for message group 193, id 9 has the name `ModuleVersionInfo2`. That name says nothing about what the frame holds, and it is easy to mix up with other version-info messages. The frame should carry a name that says it is the module's firmware version reply. The packet factory and `ExtendedStatusTask` should keep working the same way.

`ExtendedStatusTask` sends a request through `connection.transform(slotAddress)`. It only takes the reply if the group is 193 and the id is 9. It then casts the reply to `ModuleVersionInfo2`, reads the int at offset 4, and stores it as the status value with status 0. The packet factory builds that same class for subtype 0x09. The "2" suffix is unclear and tells readers nothing. Since the int at offset 4 is used as a version value, probably the firmware one, I am renaming the class to `ModuleFirmwareVersionInfo`.

This is a pure rename. The constructors stay as they are, the factory switch returns the renamed type, and the cast and `getInt(4)` read in `ExtendedStatusTask` keep the same logic. The group/id check has to stay before the cast, or it would throw. Any other references to the old name still need a grep so the build does not break. A test should check that a group 193, id 9 frame from the factory casts cleanly and that its offset-4 int ends up in `statusResult.value`.